If the user leaves the SMS verification screen before the server returns the SMS address and body, the app crashes when the response arrives. A late answer should be ignored quietly, while the progress dialog is still dismissed so the screen never stays blocked.

Today onDataLoaded in VerifyMethod2Fragment checks only that the response is non-null before reading sms_address and sms_body and filling in the instructions. It then dismisses the progress dialog and calls getView().setVisibility(View.VISIBLE) without any check. If the fragment's view has been destroyed by the time the callback fires, getView() returns null. The unconditional visibility call then throws a NullPointerException, and the instruction-filling block probably touches the view too.

I keep the fix local. I guard the instruction block with getView() != null alongside the null-response check, and guard the final visibility call as well. The dialog dismissal stays unconditional, as it already checks itself. Cancelling the request on onDestroyView would be cleaner, but the loader's API probably needs a look before I rely on that. A test should deliver a response after the view is torn down and expect no crash and a dismissed dialog. It should also confirm that the normal path still shows the filled-in instructions.